Nothing checks what a brand-new account sees on a free collection's dashboard. The status card should invite the user to enrol, and tapping it should enrol them and switch the card to show course progress. This first-time path needs coverage so it does not regress unnoticed.

The collection home tests cover a paid collection offering purchase to an existing user, but none covers the free-enrolment path for someone with no history. The existing seeded users probably already hold enrolments, so they cannot show the "tap here to enroll" state. I'll rely on a helper in the test base that inserts a fresh user and signs them in. Then I open collection 1 and wait for the dashboard's iwCollectionStatus to load. Next I find the COLLECTION_STATUS_CARD row through the adapter and assert that text_tap_here reads tap_here_to_enroll.

After that I tap linearPaid and wait until the active collection reports isHasAccess(). I re-fetch the status row, because the old view may be stale once the card rebinds. Then I assert that linear_course_progress is VISIBLE. This pins down both the prompt before enrolment and the progress view after it. The fake backend probably needs to accept enrolment in a free collection.